The four lifecycle-bound subscriptions in ApiCallback, one each for RxAppCompatActivity, RxFragment, RxDialogFragment and RxAppCompatDialogFragment, name their lambda parameter result1, result12, result13 and result14. These names look like leftover numbered copies and say nothing about the value. A reader who compares the branches can't tell whether they differ on purpose, and it is easy to mix them up with the outer `result`. I want all four to use one consistent, meaningful name for the value the observable emits. Behaviour must not change in any way.

Today the callback parses the JSON into an ApiResult<T> called `result` and wraps it in Observable.just. It then tries to cast lifecycleProvider to four Rx component types in turn, falling through on ClassCastException. Each branch composes bindToLifecycle, observes and subscribes on the main thread, and subscribes an Action1 lambda. Every lambda body is the same dispatch on the parameter. Status 200, or a version equal to 6.0f, calls onResult and then onVersion. Status 201 calls only onResult. Statuses 400 and 500 call onError with the message. Status 403 calls onError and, when MainActivity.instance is non-null, logoutAlibc. A null value does nothing.

The only trouble is naming. The parameters are result1, result12, result13 and result14, which is an unclear numbering scheme. It makes the four bodies look different when they are not, and the names sit very close to the enclosing `result`. The lambda can't simply reuse `result`, because Java forbids a lambda parameter from shadowing an effectively final local in the enclosing scope, and `result` is such a local here. So I need a distinct name. I'll use `delivered` in all four branches, because it describes the value as the one handed to the subscriber after the lifecycle binding lets it through. Using the same name in each branch is legal, since each lambda is its own scope.

The code suggests a bigger cleanup: pull the duplicated body into one private method, or collapse the four casts into a single LifecycleProvider call. I'm holding back on purpose. The task is a readability rename with zero behaviour change, and restructuring the cast cascade or the subscription chain carries risk that a rename doesn't. The cascade leans on ClassCastException for control flow, and changing that belongs in its own change. A later step could extract the dispatch into a helper once the four bodies visibly match.

I have to keep the edge cases exactly as they are. The check `getV() == 6.0f` stays a float equality and is still OR'd with status 200. The 403 branch still guards logoutAlibc on MainActivity.instance. Any status outside 200, 201, 400, 403 and 500 that isn't on the version-6.0f path still falls through silently. The null check stays first. The cast to Action1<ApiResult<T>> and the explicit type argument on bindToLifecycle stay untouched, and so do observeOn and subscribeOn.

Nothing else should need to change. The names are local to each lambda and nothing outside can refer to them. I should still confirm that no other local called `delivered` exists in the enclosing method, which would make the compiler reject the name. I also need to make sure every occurrence in each body is renamed, including the trailing 500 branch, so no stale reference is left to break the build.

A test should pin down the dispatch table rather than the names. For each provider type, feed a result with status 200, 201, 400, 403 and 500, plus a non-200 status with version 6.0f. Check that onResult, onVersion and onError fire exactly as before, and that logoutAlibc runs for 403 only when MainActivity.instance is set. Running it against the current code and again after the rename should give identical outcomes.